The service holder exposes the same request call under two names, and there are two ways to reach it. Callers drift between them, and API usage across the codebase is inconsistent. The recharge API should go through the single canonical accessor and post call so the duplicate entry points can go away.

Today the recharge list and create-order calls build an ApiRequest and flatMap it into ApiServiceHolder.getInstance().execute(it). In ApiServiceHolder, getInstance() simply returns the service and execute() only forwards to post(). Both exist just as aliases. I want one spelling everywhere, and this call site is one of the places still using the old pair. So I switch both flatMaps to ApiServiceHolder.getService().post(it). The behaviour stays the same, because execute already delegated to post. The JSON parsing, mapping and scheduler transforms downstream stay as they are.

Other callers use the aliases too, such as the download path in ChatMainActivity. Once the aliases are deleted, anything still calling them fails to compile, so every remaining use has to be converted together. A search for getInstance() and execute( on the holder still needs doing. No new behaviour needs a test. A build confirms nothing still references the removed methods, and the existing recharge tests, if any, should pass unchanged.